When a custom LOV's result object or drill scope object is index aware, the parser should go into the index-aware handling: log it and resolve its primary key. Right now it does this only for objects that are not index aware, so index-aware LOVs are handled wrongly and the log message is misleading.

In BOLovParser, both the result-object branch and the drill-scope branch fetch a BusinessObject by identifier. If it is non-null, they test `!isIndexAware(object)`. Inside that block the code logs "Custom LOV Result Object is Index Aware" and calls `ReferenceAnalyzer.getPrimaryKey(object)`. The condition is inverted. Non-index-aware objects get the primary-key lookup and a log line that claims the opposite, while the objects that need it are skipped. The fix is to drop the negation in both places so the guard matches what the block does. I'm not restructuring anything, because the body is already written for the index-aware case.

Both branches share the same mistake, so both need the fix. For a non-index-aware object, `getPrimaryKey` may have been returning null or unrelated data. That is worth checking, but it no longer matters once the guard is right. A test should parse one custom LOV whose result object is index aware and one whose object is not. It should check that the primary-key handling runs only for the first, and do the same for the drill scope.